The order-change model and its neighbours expose fields and methods with single-letter names. Examples are `OrderChange.a`/`b`/`c`/`d`, `CarInfo.b`, `DeviceLocator.a` and `selectRoute.n()`. Tests and callers cannot tell which list holds way points and which holds end points, or which field is the order id. The letters should become descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

Today `OrderChange` carries the order id in `a`, the way points in `b`, the end points in `c` and the mode in `d`. `OrderChangeUpload.toJson` turns `b` into "startInfo" and `c` into "endInfo". In the trace uploader tests, `change.c` is compared against `pushed.poiPoints`, and nothing in the name tells a reader that this is the destination list. `CarInfo.b` is set to "car-7" with no hint that it is the vehicle id. `OrderSnapshot`, the locator listener and the route store and overlay methods have the same problem.

The fix is a plain rename to `orderId`, `wayPoints`, `endPoints` and `mode`, and likewise `vehicleId` on `CarInfo`. I am not adding accessors or wrapper types. These are public fields that tests set directly, so renaming them in place keeps every call site a mechanical edit. The JSON keys "id", "mode", "startInfo" and "endInfo" keep their current values, because the wire format must not move. Only the Java names change.

Every reference has to follow the rename. That covers `OrderChangeUpload`, `PassengerRouteManager` and the listener's `onLocation`, plus the route-sharing and trace-uploader tests. `CarInfo` and any other readers of these fields elsewhere still need a look, because a missed one will fail to compile rather than misbehave. I should check reflection or string-keyed access to field names before trusting the compiler alone.

The existing tests should pin down that behaviour is identical. The collapse test still has two uploads arrive within the window. The unread test still delivers the end points as `poiPoints` with a non-empty end info. The vehicle test still uses "car-7".